The update check in StoreUpdateManager and the AppUpdateManager interface returns an opaque type, i7.m_2, which tells callers nothing. Callers should get back the Play Core task type they actually work with, so the update-info contract is readable and type-checked against the real library type.

Right now getAppUpdateInfo in StoreUpdateManager reads the installed version code from the PackageManager and compares it to UpdateService.availableVersion(). It wraps an AppUpdateInfo in an i7.m_2. That AppUpdateInfo carries status 2 when a newer version exists and 1 otherwise, plus the two versions and the immediate and flexible intents, which are null when no update is available. The interface declares the same unclear return type, so every caller depends on a name that says nothing. The intent is plainly a Play Core task, so I'll return com.google.android.play.core.tasks.Task from both the interface and the implementation.

The construction stays the same: it still passes the AppUpdateInfo straight to the constructor. I need to confirm that Task in this project really has a constructor taking that value. I also need to check that the callers, probably LoginActivity among them, still compile once the type changes. Keeping the change to the type only means the version comparison and the intent selection don't change. A test should pin down both cases. A newer available version should give status 2 with non-null intents. An equal or older version should give status 1 with null intents.